The SharedPreferences handling in the app is inconsistent and hard to read. In the post-login Facebook class, the preferences field and its editor carry a stray "2" suffix (prefs2, editor2), as if a first set existed, but the class holds only one. Other classes open preference files with a bare 0 for the mode instead of the named private-mode constant. This is a readability cleanup. Code that reads and writes the "Preferenze iniziali" and "info" files should say plainly what it does, and stored values and runtime behaviour must stay the same.

OperazioniPostAccesso opens the "Preferenze iniziali" file once in its constructor with Context.MODE_PRIVATE and keeps it in a field named prefs2. In operazioniFinali it builds an editor called editor2. On a null or "nullo" id it clears the login and loginfb flags, shows the error toast and finishes the activity. Otherwise it stores login, loginfb, nome, cognome and idutente, calls apply(), and starts AsyncConcorso. The class has no prefs or editor without the suffix, so the "2" points to a second instance that does not exist and misleads the reader. I rename the field and the local to prefs and editor. I also fix the comment that names the field.

I am renaming rather than redesigning on purpose. The keys, the file name, the mode and the choice of apply() all stay the same, so nothing stored changes and no migration is needed. In Impostazioni and ServiceIniziale the mode is a literal 0. I replace it with Context.MODE_PRIVATE, which has the same value, so behaviour is identical and the intent is readable. Those files probably need the Context import checked. Other places that pass 0 to getSharedPreferences probably deserve the same treatment and still need a look.

Since this is a rename, a test only has to confirm that nothing moved. After a successful operazioniFinali, "Preferenze iniziali" should hold login and loginfb as true along with the name fields and idutente. After the "nullo" path both flags should be false, and the activity should finish.